When writing a forum post, a text block has no pictures of its own. It is only an input box, and every other item, pictures included, appears as a plain row showing its kind in brackets. Authors need each text block to carry its own picture grid right under the input. They should be able to add pictures there and drag them to reorder, with the changes saved into that block's attachments. Inserting mentions, topics and emoji into the text block being edited, or the last one, must keep working. Whole rows must still drag and swipe as before.

Right now `ForumPublishAdapter` builds a text row as a bare `EditText`, and `getItemViewType` calls an item text only when its `attach_type` is empty. Everything else becomes a `TextView` that shows "[attach_type]". When a mention, topic or emoji has no focused target, the fallback walks the items from the end and takes the first holder whose `itemView` is an `EditText`. Nothing in a text row can show or edit `item.attaches`, so a text block cannot hold pictures.

My plan is to make the text row a vertical `LinearLayout`. The `EditText` goes first and a nested `RecyclerView` second. The grid gets a four-column `GridLayoutManager` and `AddImageGridSpaceItemDecoration` with a spacing of 8. Its adapter is `AddImageAdapter`, built over `item.attaches` with the item itself, so adds and reorders write straight into the entity the page already owns. Before building it, I create the list if `attaches` is null, because the adapter needs a list it can change.

I could keep pictures as separate attachment rows in the outer list, which is what the current view types suggest. But those rows are only labels, and reordering them would mix picture order with block order. Keeping the grid inside the text row ties the pictures to their block. Cell dragging then stays separate from the outer `PostItemTouchCallback`, which still moves and swipes whole rows.

The row is no longer an `EditText`, so every place that treats `holder.itemView` as the input must change. In bind, the input becomes child 0 and the grid child 1. The fallback lookup must test `getItemViewType() == TYPE_TEXT` instead of `instanceof EditText`, or it would never find a target and mentions would go nowhere. Other casts of `itemView` in this class need a look too, such as the focused-input path or the text watcher code further down. The text watcher kept in the input's tag still hangs off the `EditText`, so that logic stays the same. I also decide that an item whose `getItemType()` is 7 renders as a text row even when `attach_type` is set. That type probably marks a text-with-pictures block that can carry an attach type, but its exact meaning is unclear and worth confirming against the entity.

Recycling is the main edge case. Rows are reused, so a fresh `AddImageAdapter` and `ItemTouchHelper` with `ChooseImageTouchCallback` are made on each bind. If I don't detach the helper from the previous bind, a reused grid would stack helpers and handle one drag several times. I keep the current helper in the grid's tag and call `attachToRecyclerView(null)` on it before attaching the new one. This matches how the text watcher is already swapped through the input's tag. Making a new adapter per bind costs a little but avoids carrying a stale item's list into a reused row.

A test should check that a text item binds to a row with the input first and a four-column grid second. An item with null `attaches` should come out with an empty list, and cells added or moved in the grid should show up in that item's `attaches` in order. A type-7 item with an `attach_type` should still get the text row. Emoji insertion with no focused input should land in the last text item's `EditText`. Binding the same holder twice should leave one drag helper on the grid, so a single cell drag moves the cell once.